The shared dialog builders have a new API: SimpleDialogBuilder and LoadingBuilder now use setContent, setOkText, setCancelText and setOnClickListener. This fragment still calls the old setPositiveText and setOnPositiveClickListener, so it no longer compiles. Update the "not found" dialog to the new API and keep its behaviour the same.

In handleException, when the net exception type is resource_not_found, the fragment shows a non-cancelable SimpleDialogBuilder dialog. It sets the content to has_no_permission_or_has_been_deleted and the button label to "know", and its click listener dismisses the dialog. The builder now names the confirm label setOkText and has a single setOnClickListener, so setPositiveText and setOnPositiveClickListener break the build. The same rename is going through other callers, which move from setMessage, setNegativeText and setPositiveText to setContent, setCancelText and setOkText, and from setCanceledOnTouchOutside to setCancelOnTouchOutside.

The fix is a like-for-like swap. setContent and setCancelable(false) are already correct and stay as they are. The old positive label maps to setOkText, and the listener moves to setOnClickListener. I should check that the new builder still routes the OK button click to that listener. If it does, the dialog still dismisses on the "know" tap and then does whatever the rest of the listener does now. A quick check is to trigger resource_not_found and confirm the dialog shows the same text and behaves the same when tapped.